The parameter names on LabelList's two addRow overloads are misleading. keyHueIdx and valueHueIdx suggest hue indices, but the values go straight into setColor. The TextBuffer value is called image. Rename them so callers and readers can tell what each argument is.

Both addRow overloads in LabelList fill a pair of row slots. The key text goes into rows[slot] and the value into rows[slot + 1], and each gets a setColor call. In the string overload, the arguments passed to setColor are named keyHueIdx and valueHueIdx. That implies an index into some hue table, when they are plain colours handed directly to setColor. The TextBuffer overload calls its value argument image, which reads as if it were a picture rather than the row's value text. The other overload's single colour argument is already named color, so the string overload is inconsistent with it.

I'll rename the parameters to keyColor, valueColor and value only. The method signatures and types stay the same. Java parameter names don't affect callers, so no other code needs updating. Behaviour is unchanged, so no new test is needed; existing rendering tests, if there are any, should still pass.